The client app screen's callback handler no longer matches the current APIs of the progress utility, the view model, the level adapter, the location sheet and the help dialog, so the screen fails to build. It needs to work against those APIs again while behaving as before. An explicit true shows progress and anything else dismisses it. The National/non-National level split and the readAccess toggle stay as they are. The location sheet still opens with or without a selection. The help dialog still gets the level list and client details. Error ids still show as a message.

Today the callback reaches through the activity's view model for several things that have moved or been renamed. It calls showProgress on the view model's appHelper, and it calls ProgressDialogUtil.dismiss. It reads viewModel.dataLevels and sorts the filtered levels by levelNumber before handing them to dataLevelAdapter.replaceItems with a dataChanged flag. It passes a nullable selectedLocation straight into LocationSheet.createWithDefaults. It calls HelpDialog.show with sortedList, filePath and clientID. For error ids it uses viewModel.showMessage. Each of these now has a different name or signature, which is why the class no longer builds.

I'm choosing to adopt the current names directly rather than add shims on the view model that forward to the new ones. The other handlers being brought up to date use the same targets: the inbox handler calls ProgressDialogUtil.showProgress and dismissProgress and shows toasts through appHelper.showToast, and the dashboard handler calls ProgressDialogUtil.dismissProgress. Matching them keeps one way of doing each thing. Progress becomes ProgressDialogUtil.showProgress(activity) and ProgressDialogUtil.dismissProgress(). The level source becomes sortedDataLevels, sorted by orderId, and replaceItems gets animate = false. The help dialog gets list, chatId and chatKey mapped from dataLevelListView, recipe and clientId. The error path calls appHelper.showToast.

Some edge cases need care. The progress branch must still treat both null and false as dismiss, with only an explicit true showing progress. The location sheet now needs a non-null LocationDTO. When nothing is selected I pass LocationDTO(0, "") as a placeholder, and the separate boolean argument still says whether a selection exists, so the sheet can tell the two apart. Sorting by orderId is a real change of key. The comment beside it still says the levels are ordered by levelNumber, so I should check that orderId gives the order the screen expects and bring that comment up to date. The levels are only replaced, and readAccess only changed, when some level in sortedDataLevels has the key "CountryState_National". Otherwise both keep their previous values, and that must stay so.

A test should check that true shows progress while false and null dismiss it. It should check that a "National" location shows only the CountryState_National levels with readAccess false, and that any other location shows the rest with readAccess true, both ordered by orderId. Without a national level the list and readAccess should stay unchanged. With no selection the sheet should open with the placeholder and a false flag. The help dialog should get the three renamed arguments in the branch that passes client details, and a valid error id should produce a toast with that string.